Several Robolectric test helpers each copy the same steps to get from sign-in to a service. They start the dashboard after the splash, lay out its offering tiles, tap one, and wait for the intent it starts. The home-screen session helper and the fresh checkout test's tile opener both carry this copy. There should be one shared way to sign in and open a dashboard tile by position, so the tests stay consistent and the next change to the dashboard flow is made in one place.

Today HomeSession builds OfferingDashBoards from SignIn.throughSplash(), finds R.id.rvOffering, measures and lays it out at 1000 by 3000, taps child 0, and waits via ServerSession.waitUntil for the dashboard's next started activity. It then builds HomeActivity from that intent. FreshCheckoutMergedFragmentTest.openTile does the same thing with a variable position, and the two copies can drift apart. SignIn already owns the "get me to the first screen" step, so the natural home for "and then tap a tile" is next to throughSplash. I'll add a static helper there that takes the position and returns the started Intent. The caller still decides which activity class to build, which keeps the helper neutral between HomeActivity and FreshActivity.

In HomeSession the body reduces to building HomeActivity from the tile-0 intent. The imports for Activity, Intent, RecyclerView and OfferingDashBoards become unused and go. shadowOf and R are probably still used elsewhere in the file, so those imports stay. The reset of passengerScreenMode and lastKnownLocation before the tile tap is unchanged. In the fresh checkout test, openTile delegates the same way. While touching that test, I'll also switch its local waitFor to HomeSession.waitUntil, which the test and its callers will import from there. That means TemplateSubFieldsAdapterTest and RideTransactionsActivityTest need their imports updated. Nothing new needs a test of its own. The existing home, checkout and template tests, which all pass through the helper, should keep passing, and that pins down behaviour.